The order confirmation screen's fragment uses inconsistent and misleading local names, which makes the code harder to read and maintain. The Bundle parameters in onCreate and onCreateView are called onBundle and savedInstanceStates, the container is called containers, exceptions are caught as a capital E, the logo view is logoimage, and the two date formats are fromUser and myFormat, which say nothing about their roles. Please rename these to conventional, descriptive names that match the sibling fragments being tidied the same way, without changing any behaviour of the screen.

Right now this fragment works, but its names fight the reader. onCreate takes a Bundle named onBundle. onCreateView takes savedInstanceStates and containers, which are neither the framework's usual names nor grammatical for single objects. Both catch blocks bind the exception as E, which reads like a type or constant. The logo ImageView is logoimage. The two SimpleDateFormat instances are fromUser and myFormat, but the pattern "yyyy-MM-dd" is not user input at all. It is the format the order date arrives in. "dd-MM-yyyy" is what the screen displays. The existing comment already says the conversion is year-first to day-first. PrivacyFragment and NotificationFragment are getting the same cleanup, so this file should follow the same conventions.

I'm keeping this a pure rename. The parameters become savedInstanceState and container to match the standard Fragment callback signatures. The exceptions become e, and the logo becomes logoImage. For the formats I want names that describe where each one sits in the conversion, so receivedFormat and shownFormat. I considered names like inputFormat and outputFormat. They would also do, but received/shown ties the names to the fallback comment about "the date as received".

Edge cases are only about not altering behaviour. Every use of a renamed identifier has to change with it. The inflate call must now pass container. The reformat line must call shownFormat.format(receivedFormat.parse(orderDate)). Both printStackTrace calls must use e. The catch around appController.clearCart() still catches only NullPointerException, and the outer catch still catches Exception. Renaming a method parameter does not affect overriding, so both callbacks still override Fragment. logoImage appears to have no further use in the parts I'm editing, so I'll check whether it is referenced later in onCreateView before renaming it. I also need to make sure none of the new names collide with a field, for example a field called container or e, which would silently change what a reference resolves to.

Nothing outside the file depends on these names, since they are all locals or parameters. For testing, a compile check covers most of the risk. A behavioural test should pin that a yyyy-MM-dd orderDate is shown as dd-MM-yyyy. It should also pin that a null or unparsable date still falls back to the date as received. Finally, clearing the cart on the confirm action still proceeds to navigation even if clearCart throws a NullPointerException.